In `AppUtils.isInMainProcess`, the local names are swapped. The main process name is held in `packageName`, and the current process name is held in `mainProcessName`. That makes the check and its debug log confusing to read and easy to get wrong later. Rename them so each name says what it holds, with no change in behaviour. Also tidy the misleading name of the reflected method variable in `getProcessName`.

Today `isInMainProcess` reads `context.applicationInfo.processName` into a variable called `packageName`. It puts the result of `getProcessName` into one called `mainProcessName`. Both names mislead. The first is the app's main process name, not the package name. The second is the name of the process we are running in. The debug log prints "mainProcessName:" followed by the package-named value, and that also misleads. I'll rename them to `mainProcessName` and `currentProcessName`. The return stays exactly as it is: true when the current name is empty, so an unknown process still counts as main, or when the two names match. The log text keeps its prefix but now puts the right variables on each side.

In `getProcessName`, the reflected `currentProcessName` method is stored in `methodName`. That reads like a string, so `method` is clearer. This is a pure rename, with no change to reflection, accessibility or result handling. The same kind of naming clean-up is going into nearby utilities. A test only needs to confirm that the results are unchanged: matching names return true, different names return false, and an empty current name returns true.